Several places in the bill submit action cast values that already have the right type. This happens on service lookups, on the header list returned for the 263X and 264X paths, and on the first accrued bill taken from the 262X query result. The casts add nothing. They make the submit logic harder to read and they produce redundant-cast warnings. Please clean them up as part of the wider tidy-up of the bill actions. Submit behaviour for every bill type must stay exactly the same, including the "bill does not exist" errors and the frozen checks.

The submit action gets its services through `ServiceLocator.find(SomeInterface.class)`. In several places it wraps the result in an explicit cast to that same interface, as in `(IBusiPortal)` and `(IBXBillPrivate)`. The same method already has a line, `IAccruedService service = ServiceLocator.find(IAccruedService.class);`, that assigns with no cast. That tells me `find` already returns the requested type, so these casts change nothing. The 263X and 264X branches also cast the result of `queryHeadersByPrimaryKeys(...)` to `List<JKBXHeaderVO>`. In the accrued branch, `aggAccruedBillVOs[0]` is cast to `AggAccruedBillVO`, although the array is probably already declared with that element type. These casts are noise, and the IDE and compiler flag them as redundant.

I'll drop each redundant cast and leave the rest of every expression as it is. I'm not restructuring anything. For example, I could pull the repeated `ServiceLocator.find(IBXBillPrivate.class)` into a local variable in each branch. That would touch more lines and blur what is meant to be a purely mechanical cleanup. The other bill actions are being tidied the same way, with redundant casts on `json.fromJson(read, Map.class)` removed and unclear local names made readable. This file only needs the cast removal.

Two casts need a check before I remove them. For the header list, I need to confirm that `IBXBillPrivate.queryHeadersByPrimaryKeys` is declared to return `List<JKBXHeaderVO>`. If it returned a raw `List`, removing the cast would still compile, but with an unchecked-conversion warning. That would swap one warning for another, so I'd want to know which case applies. For the accrued bill, I need to check the declaration of `aggAccruedBillVOs`. If its element type were a supertype, dropping the cast would not compile. Either way, the compiler will tell me if I'm wrong.

At runtime nothing should change. Where the target type is a generic type parameter, the compiler still inserts the type check itself. Where the static type already matches, the cast was a no-op. The control flow stays the same. That includes the null-or-empty check on `jks` with its logged and wrapped business exception, the `jks.get(0)` that follows it, the `ErmBillUIUtil.checkFrozenForErm` call on the loaded `JKBXVO`, the empty check that throws the localized `BusinessException` for accrued bills, and reading `pagecode` from the portal reply's `data`.

Verification comes down to a clean compile without new warnings in this class, plus a run through each submit path: a 263X loan bill, a 264X reimbursement bill and a 262X accrued bill. Each should submit as before. A missing primary key should still produce the same error text. A test should pin down that these three branches still load the bill, still run the frozen check, and still reach their submit services with the same values.